The edit menu's actions can only be reached through ordinal accessors such as getThirdAction or getSixthAction. Code that builds the project tree popup, and other callers, therefore can't tell which action is cut, copy, delete or move. Each edit action should be reachable by a name that says what it does.

Right now ProjectTree fills its WorkAreaMenu2 popup by calling getThirdAction, getFourthAction, getSixthAction, getSeventhAction and getEighthAction on the edit menu. Apart from EditController's wrapper names, only the comment above those calls reveals that these are cut, copy, remove, move up and move down. The edit menu class's accessors are purely positional. I am renaming them after their meaning: undo, redo, cut, copy, paste, delete, moveUp, moveDown, promote, demote, findReplace and so on. Every caller has to follow: ProjectTree, EditController's wrappers, and EditingTest's popup check and move/delete/undo tests. Other callers probably exist in further files and still need a look.

I am keeping the order and set of popup items exactly as they are, so the popup's behaviour doesn't change. The tools menu still uses ordinal accessors, and I'm leaving those for now to keep this change scoped to the edit menu. EditingTest already asserts, with assertSame, that the popup components match these actions in order. That test, updated to the new names, pins the behaviour down.